Copying a record tree into a different workbook builds every child under the global default workbook, not the destination record's workbook. Also, type codes 13 and 15 produce the wrong node kinds. Copies should stay with their own workbook, and these two codes should create the correct records.

In copyFrom, each child of the source is cast to BaseRecord and rebuilt by type through addChild, which gets Config2.defaultWorkbook. So any copy made in a workbook other than the default builds its children against the global workbook, and they carry the wrong context from then on. The record already knows its own workbook through this.context.workbook, so I pass that in instead. I do not use the source child's workbook, because the copy belongs to the target. The comment needs to say the same thing. The cast stays as it is, so every child must still be a BaseRecord.

In the addChild switch, case 13 creates a TextFrame and case 15 creates a SpannedNode. These should be FractionNode and SubscriptBox. Those classes have to exist with the same (Workbook, Document, type) constructor, which probably means work in other files. Tests should copy a tree into a second workbook and check that each child's workbook is the target's. They should also check that types 13 and 15 build the expected classes.